Several names in the code say something other than what they hold or do. The lambda argument in the launcher-style binding is a vague "value" while the state is named "channel". SocketSelector's check reads as "doNothing". The photo picker's selection list is called "paths" but holds file items. Rename them so callers read correctly.

In bindLauncherStyle the store's State<Channel> is held in a local called channel, and the lambda that receives each emitted Channel calls it value. That reads backwards: the holder is named like the item, and the item gets a generic name. The lambda skips a null channel and otherwise builds a ChannelButtonColorSet from getColor, getGradientColor and getPluginIconColor, then hands it to the callback. I'll call the local channelState and the lambda parameter channel. Behaviour stays the same. The null check and the three getters remain as they are, and so does the comment saying the color set is rebuilt on every channel change.

The same pass renames SocketSelector.doNothing to isDisconnected. It is true only for ERROR or DISCONNECTED, and a null status gives false. Every caller has to follow: both BaseActivity onResume versions, the PopupHost boot binder, and ChannelIO's reconnect guard. In ChannelIO the guard is negated, so the rename is the point where that logic can be checked. The photo adapter's selectedPaths becomes selectedItems to match getSelectedItems. No test needs to change. A compile is the real check, plus a quick search for leftover doNothing references, including any in comments.